Gesture passwords are reached through three utility singletons. SettingsManager saves and loads the pattern, GestureManager answers whether a user has a gesture, and GestureStorage writes the raw value. Callers and tests mix them, so "does this user have a gesture" and "what is the stored pattern" travel through different paths that could drift apart. The wanted outcome is that every gesture read, write and presence check goes through GestureStorage, with consistent behaviour. An empty stored value must read as no gesture and no pattern.

Today the lock-pattern test saves through SettingsManager.saveGesturePattern and reads back with getGesturePattern. It checks presence with GestureManager.hasGesture, yet clears the value directly with GestureStorage.saveValue. GestureActivity loads the stored pattern through SettingsManager, LoginHandler decides whether to skip setup through GestureManager.hasGesture, and the shell GestureTest asserts through GestureManager as well. Three entry points over one piece of stored data is the problem. The fact that the clear step already goes through GestureStorage suggests that class is the real owner.

I am moving everything onto GestureStorage. That means saveValue for writes, loadPattern for the parsed cell list, and containsKey for presence. Keeping thin wrappers in the other two classes would leave the duplication in place, so callers switch over directly. In GestureActivity the field keeps its name settingsManager but now holds GestureStorage, which avoids touching every use. The same pass picks up the ToastUtils2 calls that now use showToast and showToastRes. The null return from loadPattern still has to mean "record a new pattern".

The edge case to pin down is clearing. After saveValue with an empty string, containsKey must be false and loadPattern must return null. The unit test should also keep the round-trip checks. A drawn "01258" must load back equal to stringToPattern of the saved string, with cell (1,2) at index 3. One key being present must not make another key report present. Any other callers of the removed helpers probably still need a look.